Several places in the app pass colors as raw hex integer literals such as 0xff000000, 0xFFFFFFFF or a bare 0. These are hard to read at a glance. A comment is even needed to explain one of them. The request is to write these common colors by name so the intent is obvious and consistent across the codebase.

In FormUserSelectActivity the toolbar title color is set with the literal 0xff000000. The comment above it says "ARGB value: fully opaque black." That comment only exists because the number itself doesn't say what it means. The same habit appears elsewhere: pie chart hole colors, status bar and mask backgrounds, drawable color filters, and axis text colors given as plain 0. Android already provides named constants in android.graphics.Color with exactly these values. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. So swapping them in changes no behavior, only readability. I'd rather use the framework constants than define project-level ones, because everyone recognizes them and no new code is needed.

Here I add the android.graphics.Color import and replace the literal with Color.BLACK. The comment becomes redundant; I could drop it, but leaving it does no harm. The other files get the same treatment, adding the Color import wherever it's missing. No test is really needed beyond confirming it compiles.